The check that decides which hosts count as the app's own is copied in several screens: the channel ranking page, the channel detail page, the member-benefits web page and the scan screen. These copies can drift apart when the allowed hosts change. All of them should follow one shared rule.

Right now ChannelRankAty's isTrustedUrl parses the link, requires an https scheme and a non-null host, lower-cases the host with Locale.ROOT, and matches it against two domains and their subdomains. ChannelDetaulAty has the same code, and JoinWebAty has a private isAppHost with the same host rule. ScanActivity already has a documented isAppHost that does the same host matching. Four copies mean four places to edit when a domain changes. I'll make ScanActivity.isAppHost public and have each screen call it. I keep the https test in each isTrustedUrl, because JoinWebAty's geolocation prompt checks only the host, not the scheme. With that, the Locale imports and JoinWebAty's Uri import are no longer needed.

One difference needs a look. JoinWebAty's copy returned false for a null origin, while ScanActivity's version parses the string directly. I need to confirm that the geolocation origin is never null, or move that guard into the shared method. Tests should pin down that https on the base domain and on a subdomain passes, that http fails, and that a host which only ends with the domain text, without the dot, fails. Mixed-case hosts should match, and a URL with no host should return false.